When a Wake-on-LAN target gives an explicit port after a colon, that port becomes the default for every later call because it overwrites the shared static PORT. A port should apply only to the call that names it. Also, the socket should always be closed, even when sending fails.

Right now the method splits the target on ':' and starts dport at PORT. It tries to parse parts[1], and when there is no colon that parse throws and is ignored. Then it assigns dport back to the static PORT and builds the DatagramPacket with PORT. Because of that write-back, one call with an explicit port silently changes the port for later calls that give none. The fix is to drop the assignment and pass dport straight into the packet. PORT stays the default and is only read. That also makes the existing comment wrong, so I'll reword it to say the port applies to this call only.

Separately, socket.send can throw, and then socket.close is skipped and the DatagramSocket leaks. I'll wrap send in try/finally so close always runs. The logging and the return value stay as they are.

A test should call once with an explicit port, then once without a port, and check that the second packet goes to the default PORT. It should also check that the socket is closed when send throws.